Parts of the story view model call Rx operators through short, unclear names such as `o`, `F` and `d0` instead of the usual operator names. That makes the progress pipeline and the page-action subscription hard to read, review and debug. The same problem exists in neighbouring view models. These calls should read as ordinary RxJava (combine, filter, subscribe) so maintainers can follow the data flow. Behaviour must stay exactly the same.

In `startObservers`, the progress observable combines two streams. The first is `progressPercent`, filtered with `isNonNegative`. The second is `progressSubject`, filtered with `isPositive`. The combiner is `divideByDuration`, and the result is bound to `progressLive`. The comment says the filters keep the division from ever dividing by zero. Elsewhere in the class, `eventsDisposable` subscribes to `pageSubject` and forwards each action to `onPageAction`. The progress pipeline calls `Observable.o` and `.F`, and the page-action subscription calls `.d0`. From their use, these are probably combineLatest, filter and subscribe, and the matching edits in `StoryPageViewModel`, `DisplayedViewModel`, `RangesViewModel` and `PartListViewModel` point the same way. I am renaming these calls to `combineLatest`, `filter` and `subscribe`. I am keeping the lambdas, the helper predicates and the bindings exactly as they are, so only readability changes. I am not restructuring the pipeline or adding new helpers, because that would go beyond a rename and could change semantics. The `pagesDisposable` chain still uses short names such as `p0`, and it still needs a separate look.

A test should show that behaviour is unchanged. `progressLive` should get elapsed divided by total only when elapsed is non-negative and total is positive. An emission that breaks either condition should produce no update. Every action pushed into `pageSubject` should still reach `onPageAction`. Both subscriptions should still be added to `getDisposables()` and cleared with it.